The delete-image viewer's page-change, back-button and delete-confirm handlers now live in their own classes. They cannot reach the viewer's image list, current page, pager, adapter or title, so the screen no longer builds. The viewer must work as before. Paging updates the "n/total" title. Confirming a delete removes the current image, or closes the screen when appropriate. Leaving returns the remaining images with result 2003, so the caller's picked-image list stays correct.

The listener classes already call the viewer through static methods that take the activity. DeleteImagePageListener stores the new position, then builds the title from that position plus one and the adapter's count. DeleteConfirmListener2 removes the image at the current position and refreshes the pager, or finishes the activity, and reaches the activity through the popup as dialog.activity. None of this works yet. imageList, currentPosition, pagerAdapter, viewPager and titleView6 are private state of ChooseDeleteImageActivity, and DeleteImagePopup offers no handle back to its enclosing activity. I will add static accessors on the activity and a final activity field on DeleteImagePopup set to the outer instance. I prefer this to making the fields public: the mutations keep going through the activity's own helpers. clearImages and removeImage delegate to clearImageList and removeImageAt, which probably already exist and need a check. finishWithResult delegates to initContext, which should hand back the list minus deletions with code 2003 and close.

The callers must move to the renamed adapter methods, getCount and removePage. The adapter needs a look to confirm those names exist. Ordering matters. The position must be set before the title reads it back. After a removal, the current position may point past the end of the shortened list. Tests should check that paging to index 2 shows "3/" and the count, that deleting drops exactly the current image and updates the pager, and that going back returns code 2003 with the remaining images.